Several click handlers in this activity run a query with one `?` placeholder (`WHERE name = ?`) but pass two bind values. SQLite probably rejects the statement, so the button fails instead of running its query. The same pattern appears in many other activities across the project. Every such call should pass exactly as many bind values as its statement has placeholders, so each handler completes normally. The current behaviour around it should stay as it is: the database and helper are still closed in every path, and the table names and the value actually matched stay unchanged.

Each affected handler in this activity follows the same shape. It builds an anonymous `SQLiteOpenHelper`, opens a writable database, and calls `execSQL` with a `SELECT * FROM <table> WHERE name = ?` statement and a two-element `String[]`. The call sits inside a try/finally that closes the database and then the helper. I count six such calls here, on `db` (twice), `db4`, `db5`, `db7` and `db8`. Each has one placeholder and two strings.

The cause is the mismatch itself. When the bind array is longer than the statement's parameter count, the framework probably throws an `IllegalArgumentException` while binding, before anything runs. The finally block still closes the handles, so nothing leaks. But there is no catch, so the exception escapes the click handler and probably takes the activity down with it. The comment near the first call already assumes `execSQL` can throw, which fits this.

I see two ways to fix it. One is to widen each statement with a second placeholder so both strings are used. The other is to drop the extra value. Nothing in the code suggests the second string was ever meant to be part of the match. The statements only filter on `name`, and the second value has no column to go with. Adding a condition would change which rows the query targets, which is a behaviour change I can't justify. So I'll keep the first string in each array, since it lines up with the single `name = ?`, and remove the second. The table names, the SQL text and the try/finally structure stay exactly as they are. Whether a SELECT belongs in `execSQL` at all is a separate question that still needs a look. I'm not folding it into this fix.

The same defect shows up in many other activities, including `FileSaveActivity`, `DemoActivity`, `MainMenuActivity`, `AnimatedStorageActivity` and several `MainActivity` variants. The same one-value trim applies to each of them. Some of those files have nearby comments that talk about two bind values. I should read those before finishing so I know whether they still describe the code. I also want a project-wide search for `execSQL(` calls that take a `new String[]`, so no instance with a different spacing style slips through. `StorageMainActivity2` has no space after the comma, for example.

For testing, the key thing to pin down is that each handler's `execSQL` call finishes without an exception against a freshly created database. An instrumented test that triggers each click path would show this, or one that calls the same statements directly on a temporary database. A cheap static check is also worth having: count the `?` in each literal statement and compare it with the length of its bind array. That would stop the mismatch from coming back in new handlers. Separately, the test should confirm that the database and helper are still closed after each call, so the cleanup behaviour stays intact.